In BaseSvgaView, both getBitmap helpers (the one taking an Object url and the one taking a File) put Glide's loaded bitmap into a local variable only to return it on the next line. This is noise that static analysis flags. Tidy it so each helper returns the result directly, with no change in behaviour.

Both overloads of getBitmap do the same thing today. Each blocks on Glide.with(context).asBitmap().load(...).submit().get() inside a try block, assigns the result to a local Bitmap named bitmap, and returns it at once. InterruptedException and ExecutionException are caught and their stack traces printed. The local variable carries no meaning and is used nowhere else, so returning the Glide call's result directly reads better and clears the inspection warning. It does not change control flow. If get() throws, the exception still reaches the same catch clauses as before.

I am leaving the catch handling and what happens after a failure as they are. Changing those would be a behaviour change, and this tidy-up should not include one. Because the two overloads differ only in their parameter type, I am making the same edit in both so they stay parallel. Nothing outside these two methods needs to change. No new test is warranted, because loading still behaves exactly as it did. Any existing coverage of bitmap loading should keep passing unchanged.